The comments in the reactions panel test describe the code by its history, with phrases like "the first commit's row" and "written-back Java", instead of by what it is now. A reader without that background cannot follow them. They should describe the panel, its rows and the shuffle button's task plainly, so the tests stay clear to anyone new to the code.

The class comment on ReactionsPanelTest says ReactionsKt.ReactionsContent is "written-back Java" and that each item goes through "the first commit's row" (ReactionListItemContent). The shuffle-button test's comment also calls ReactionsTask "the first commit's ReactionsTask". These phrases point at when the code arrived, not what it does, so they go stale and mean nothing to a newcomer. I want the comments to name the parts directly: ReactionsContent is in Java, each item is drawn through its row (ReactionListItemContent), and the shuffle button's task is ReactionsTask. I keep the note that ReactionsTask is made under the name Vr1, because that name is what a reader will meet in the code, though why it is called that is unclear.

This is a wording change only, with no change to behaviour. The test bodies, assertions and the host setup stay as they are, so the tests should pin down the same things as before. The shuffle comment becomes short enough for one line. Other files probably need the same cleanup, and I should search the project for "first commit" to catch them.